When restoring from Google Drive, failures go unnoticed by the user. If authorization fails with an error, or listing the backups throws an I/O error, the screen just shows an empty or unchanged list, and the only trace is a log entry. The user should see that something went wrong, so they can retry instead of assuming there are no backups.

Today the authorization result callback catches ApiException and only logs it, so the screen stays in whatever loading state it was in. In the screen's fetch, the callable catches UserRecoverableAuthIOException by storing recoverIntent, and catches IOException by logging and returning the list, which is probably empty. The subscriber on the main thread then dismisses the dialog and hands that list to onBackupRestore.getList, so a network failure looks the same as "no backups". For the authorization error I call the existing noData() so the screen shows its empty state instead of hanging. This assumes noData() really does that, which I still need to check.

For the fetch, I could throw from the callable and add an error handler to subscribe. But then the dialog and list handling would have to be duplicated, and the recover flow would be tangled with it. Instead I follow the existing recoverIntent pattern. A field is set on the io thread and read on the main thread after the list is delivered, where I show a toast and reset the field so a later successful refetch doesn't report a stale failure. A test should check that an IOException leads to the toast once, and that the next good fetch shows none.